In the abstract document fragment, the theme colours field is called `documentLoader`, which says nothing about what it holds and misleads anyone reading subclasses. It should be named for what it is. Caching fragment arguments must also keep working with the settings' bundle-caching call under its current name.

Today AbstractDocumentFragment declares a protected ThemeColors field named documentLoader. DocumentFragmentInjector.injectDocumentLoader assigns it. Nothing about it loads documents, so I am renaming it to theme. Subclasses and any other readers of the field probably need updating too, which I still have to check across the project. In the injector I change the assignment and keep the static setter's name and parameter. Whatever wiring calls injectDocumentLoader probably depends on that name, and renaming the setter would widen the change for little gain. The injector also stops implementing MembersInjector, so I need to check that nothing relies on it as one.

cacheArguments stores the bundle in the app-wide cache and passes on only its key under "bundle_cache_key". The settings call that returns that key is now storeBundle rather than putBundle, so I switch to it. I need to confirm that storeBundle still returns the key string and accepts a null bundle, as putBundle did. A test should pin down two things: injection leaves the ThemeColors on the theme field, and cacheArguments yields a bundle whose key gets back the original bundle, including when the bundle is null.